The report screen fragment that hosts the gene home, methylation data and focus gene views cannot be built or maintained. Its calls to the event bus, the fragment manager, the network layer and the Rx chains use short, unclear method names that do not match the APIs the project builds against. The same problem affects neighbouring report and common-library classes. The fragment should compile against the real library and app APIs and keep exactly its current behaviour: which child view shows when, the event it posts, the request it makes, and its subscription lifetime.

This fragment registers with the event bus in onCreate and unregisters in onDestroy, so events still arrive while its view is gone. It fetches methylation report info through an API interface on the Rx IO scheduler and observes the result on the main thread. It then swaps three children in one container by tag: "focus_gene_data", "gene_home" and "methy_gene_data". All of this is written with calls such as EventBus.c().p(this), getChildFragmentManager().f0(tag), .l(), .t(...), .j(), .R(Schedulers.b()) and .E(AndroidSchedulers.b()). Those names are unclear and are not the public methods of EventBus, FragmentManager, FragmentTransaction or RxJava 3, so the class does not build.

I want to read each call by what its position and arguments imply and replace it with the real method. The registration pair becomes register and unregister, and posting MethyTabEvent(false) becomes post. On the fragment manager, f0 becomes findFragmentByTag, l becomes beginTransaction and b0 becomes executePendingTransactions. On the transaction, t with a container id, fragment and tag is replace, w is show, p is hide and j is commit. In the Rx chain, R and E are subscribeOn and observeOn, Schedulers.b() and AndroidSchedulers.b() are io and mainThread, and the final b(new Observer) is subscribe. The sibling fragment's DisposableObserver code suggests the same mapping, and so does isDisposed/dispose on its disposables.

Three replacements are not just method spellings, and each probably has to match declarations elsewhere. The API factory becomes BaseApplication.getAppComponent().getRetrofit().create(...), which is how the report home fragment reaches Retrofit. The request method becomes getMetyReportInfo, and the gene home child is created with GeneHomeFragment.getInstance(). I still need to check that MethyApible and GeneHomeFragment declare exactly those names, and whether getInstance returns a fresh fragment each time or a shared one.

I am deliberately not restructuring anything. I keep commit rather than commitNow, and I keep the executePendingTransactions call before the tag lookups outside the focus branch, because the lookups depend on earlier commits having run. Otherwise findFragmentByTag could miss a child that is still pending and a duplicate would be added. The focus branch still returns early whether or not the focus child already exists. showGeneHome and showMethyData still call normalizeShowType first, so later showChildFragment calls do not return the focus view. showMethyData still reuses the existing methy child only when TextUtils.equals matches the barcodes, and two nulls count as equal. Any other barcode still gets a new child through replace.

Other files need the same treatment. The report home fragment uses the same event bus, Rx and AppComponent calls. The country-code view uses R$id/R$layout, old picker types and an old API import, and its picker builder and selection calls also change. There are probably more classes in the report and common modules with the same unclear names that need a look.

Tests should pin down behaviour, not names. In focus mode only the focus child is added, and a second call adds nothing. Without focus, the methy child is shown and gene home hidden when gene reports exist and the open-request or empty-sample condition holds; otherwise gene home is shown and MethyTabEvent(false) is posted every time. showMethyData with the same barcode reuses the child, and with a different barcode it replaces it. The fragment stays registered from onCreate to onDestroy, and the report request's disposable goes through addDisposable.